In mergeMatchTags of PushNotificationsMatchTagsManager, the loop counter is called `size` and the two flags are `t1T` and `t2T`. These names hide what the code does. I'd like clear names so the merge logic reads at a glance, with behaviour left exactly as it is.

mergeMatchTags starts from the non-selected default tags for the sport. For each index, it sets a tag enabled if that tag is enabled in either the home team's tags or the away team's tags, treating a null team as having nothing enabled. The logic is fine, but the names get in the way. The counter `size` reads like a length rather than an index. `t1T` and `t2T` say nothing about home or away. I'll rename them to `i`, `homeTeamTagOn` and `awayTeamTagOn`.

I'll keep this to renaming only. The loop still goes from zero while below the length of defaultTags.getTags(), and it still assumes the team arrays are at least that long. Tightening that bound, or moving to a for-each loop, would be a separate change, and I don't want to mix it in here. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test on the merged result should still pass unchanged.